Kotlin runtime helpers in this handler, and in similar handlers nearby, are referenced through short, opaque names such as u9.j_2, u9.i_2 and k9.i_2.a. A reader cannot tell that these mean Lambda, null checks or Unit. These references should point at the real, readable Kotlin runtime names, with behaviour unchanged, so the purchase-loading code is easier to read and maintain.

Today PurchasesLoadedHandler extends u9.j_2 and implements t9.l_2. Its b method checks the incoming Purchases with u9.i_2.e and stores it in activity.mPurchases. When info.status is non-null and mPurchases is null, it calls u9.i_2.l("mPurchases") and throws. It ends by calling showPurchase and returning k9.i_2.a. From how they are used, these stand for Lambda, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I plan to point each reference at the kotlin.jvm.internal or kotlin name, fully qualified. That keeps the imports as they are and makes the intent obvious wherever each one is called. I am leaving t9.l_2 untouched because the same interface name stays in the sibling handlers too, and I don't want to guess at it here.

This has to be done across the codebase in one go. LoadingErrorHandler, ViewPurchaseClickHandler and ViewStateTransformer use the same aliases, and mixing the two naming styles would be confusing. The check strings "t" and "mPurchases" must stay exactly as they are. The explicit throw null after the uninitialized-property call also stays. A test should show that a null purchases still fails its check. A test should also show that the unset mPurchases path with a non-null status still throws, and that the normal path calls showPurchase and returns Unit.